The dice event reporter no longer builds against the current analytics agent. Every one of its reporting functions calls `RDSAgent.postEvent` with named arguments `eventId` and `data`, and `postEvent` apparently no longer takes parameters by those names. That means load, download, stop-image, animation and bind-data events for dice emotions are not reported at all. The reporter needs to build against the agent as it is now. Each function must keep sending exactly the same event names and the same keys and values, so the dashboards built on these events keep working.

Right now every function in DiceEventReporter is a single-expression body that calls RDSAgent.postEvent. Each call passes two named arguments: `eventId`, a fixed string such as "EVENT_DICE_LOAD" or "EVENT_DICE_BIND_DATA", and `data`, a `mutableMapOf<String, Any>` that carries the details. Depending on the function, those details are effectId, needDownLoad, repeatStopImageIndex, emotionId, stopImgSize, isVideoEntityNull or liveCommentID. The functions return whatever postEvent returns, so their return types are inferred from it.

The failure comes from the names, not the values. Kotlin named arguments have to match the callee's parameter names exactly. If postEvent now declares its parameters as `event` and `params`, every call here stops compiling, even though the types would still fit. I should confirm the current signature on RDSAgent before editing, and also check that `params` still accepts a `MutableMap<String, Any>`. The rename is probably part of a wider update to the client libraries this module depends on.

The smallest correct fix is to rename the two argument labels in all eight calls: `eventId` becomes `event` and `data` becomes `params`. One option is to drop the labels and pass positionally. That would also compile, but it would quietly depend on parameter order, and the labels make each call easy to read. Another option is a compatibility overload in RDSAgent that keeps the old names. I'd rather not add one: it would leave two ways to post the same event and would hide the rename from other callers that also need updating. Both options keep the explicit `mutableMapOf<String, Any>` type argument. I keep it because the values mix Boolean, Long and Int, and the declared type keeps the map's type fixed whatever the parameter expects.

There are a few edge cases to watch. None of the event strings or map keys may change during the edit, not even the odd casing in "needDownLoad" or "liveCommentID", because reporting pipelines probably match on them exactly. The last function's map ends with a trailing comma after its only entry. Kotlin accepts that, so it can stay as it is. The expression-body style means a change in postEvent's return type would also change these functions' return types. That is worth a quick look if any caller uses the result.

This is likely not the only place that calls postEvent with the old labels. I need to search the project for other `eventId =` and `data =` uses against RDSAgent and update them the same way. Other code that depends on the updated libraries may also need matching adjustments. For example, a request built from a list may now expect a different collection type.

A test should check that each reporter function still produces the same event: the same event string and a params map with the same keys and values as before. Ideally it would use a fake or spy on RDSAgent to capture the arguments. Beyond that, the main check is that the module compiles against the current agent, since the immediate problem is a build failure.